The main screen test only checks that the app bar and the now-playing sheet carry the fixed behaviour classes. It never checks that the app bar fix actually works. The fix exists for a known problem: a fling on the list keeps pushing against an app bar that is already fully expanded, which makes the screen jitter. I want the test to prove that a fling (a non-touch nested scroll) keeps running while it scrolls the content, and ends once it tries to pull further into an expanded app bar. That way a regression in the fix gets caught.

Right now the layout test looks up the view with the appbar id, casts its layout params to the coordinator's params, and asserts only that the behaviour is an instance of FixAppBarLayoutBehavior. It asserts the same for the now_playing bottom sheet and FixBottomSheetBehavior. It proves the classes are installed and nothing about what they do. I'll keep the bottom sheet check as it is. For the app bar, I'll cast the behaviour directly to FixAppBarLayoutBehavior so I can drive it. If the wrong type is installed, the cast fails, so I don't lose the type guarantee.

To test the fling case without a real fling, I start a vertical nested scroll on the recycler view, which the test holds as list, with ViewCompat.TYPE_NON_TOUCH. I assert that startNestedScroll returns true, meaning the coordinator accepted it. Then I call the behaviour's onNestedPreScroll myself with the coordinator (the app bar's parent), the app bar, the list as target, and a dy of 10. After that step the list should still have a non-touch nested scrolling parent, so the fling is not cut off while it moves away from the top. A second pre-scroll with dy of -10 pushes toward the already expanded app bar. After it, hasNestedScrollingParent for TYPE_NON_TOUCH should be false. That is probably the fix stopping the nested scroll once the bar can't expand further. Whether the first step really leaves the bar fully expanded under Robolectric depends on the layout and scroll flags, so I still need to confirm it. The TYPE_NON_TOUCH distinction is what matters here: a touch scroll should not be cut off this way, and only the fling type is checked. I'll rename the test to say that it covers the fling as well.

While in this file, I'll replace the assertTrue on a negated isFinishing with assertFalse, which reads better and gives a clearer failure. That needs the assertFalse import. The new test also needs imports for AppBarLayout and ViewCompat.